On the owner's plan screen, a recharge pack's Buy button does nothing today. Tapping Buy on a pack should start a purchase for that pack and open its checkout page, the same way a plan's Pay does. The owner's plan should not change until that checkout is paid. Owners need this to top up their shop without switching plans.

OwnerPlanJob handles the owner's paid actions by kind. Kind 18 configures the AI add-on and shows a message. Kind 19 posts owner/purchase with the plan code and the months. Kind 20 posts owner/autopay. For 19 and 20, the job takes the checkout url from either OwnerPurchaseResponse or AutopayStartResult and passes it to the ValueCallback in second. Any other kind falls through to the add-on buy branch, so a pack has no path of its own today. The plan screen also passes null for the pack-buy slot of renderPlanScreen. I am adding kind 21, which posts owner/recharge with the pack id (code) as an OwnerRechargeRequest. It joins the 19–20 result branch, and the url is also read from OwnerRechargeResponse. This fits the existing numbered-kind dispatch and reuses the code path that already opens the checkout. A separate job class would duplicate that logic. The recharge API method and its request and response types still need adding. If the reply has no url, nothing opens, which matches how Pay behaves.

In the screen code, I wire an addPack callback. While ownerState.busy is false, it launches OwnerPlanJob(owner, checkout, null, pack, 21). Third is null, and kind 21 never casts it. I also need to check whether the pack's Buy should be skipped or disabled while busy, and whether that matches what Pay does. The header comment gets a line documenting kind 21. A test should open the plan row, tap a pack's buy button, and assert that an ACTION_VIEW intent to a checkout address starts. It should also assert the shop still shows Starter while the checkout is unpaid.